LinksActivity still builds a LinearLayoutManager that is never used, and it imports the class only for that. The RecyclerView actually gets the auto-fitting grid manager. The dead object and import should go so the setup reads clearly and lint stops flagging it.

In the setup method of LinksActivity, I create an RVAdapter and attach it to recyclerView. Right after that I construct `llm` as a LinearLayoutManager, then build an AutoFitGridLayoutManager with a width of 1000 and pass that to setLayoutManager. `llm` is never read. It is probably a leftover from when the list was linear. Its only cost is an extra object and a misleading hint that the list might be linear. The import of android.support.v7.widget.LinearLayoutManager exists only to support it.

One option would be to switch back and use `llm`, but the grid manager is clearly the intended layout. So I'm deleting the local and its import, and the rendered layout stays exactly as it is now. Since nothing else in this file refers to LinearLayoutManager, dropping the import is safe. A test doesn't need much. It should check that recyclerView's layout manager is an AutoFitGridLayoutManager and that the adapter is still set.